The shared ad library our banner provider depends on has been updated. Its configuration is now exposed as Kotlin properties rather than setter and getter methods. Several named parameters have new names: the consent flags on the ad-loading calls and the fields of AdParams. The user session and the Welredor helper are now accessed as properties too. The ad provider no longer builds against this library. It needs to be brought in line so that ads keep loading with the same consent choices, targeting values and user data as before. Ad revenue and privacy compliance depend on these values arriving correctly.

Today DFPAdProvider2 talks to the ad library through method calls. It passes the injected Amazon request with setAmazonDTBAdRequest and gets the Welredor instance from WelredorHelper.getWelredor() before handing it to setWelredor. In adCustomTargetingSetUp it pushes the article keywords, section, type, seo id and user type through set-style calls. The ad-loading calls pass consent as hasConsentChoice, hasTargetedAdsChoice and CCPAConsent. The AdParams builder uses isArticlePage, country, vxID, isUserLoggedIn, broadcastId, broadcastTypeName, broadcastTypeSectionName, targetedKeywords and customTargetingVersion. The library now exposes these as properties and renamed parameters, so every one of those call sites breaks.

The fix is a rename pass, not a rewrite, and the values must stay the same. The consent mapping matters most. The first hasConsent call, with the "6228bc05…" purpose, becomes isComscoreEnable. The second, with "5dcb0979…", becomes isWelredorEnable. The us-privacy string from consentRepository becomes usPrivacy. If I swapped these I would quietly enable the wrong vendor, so I follow the argument order of each call and keep the same IDs and the same false and empty-string fallbacks. Those calls mix named and positional arguments. The listener and getCustomTargetingMap(adUnit) stay positional after the named ones, which only works while the named arguments sit in their declared positions. I keep the order unchanged and let the compiler confirm it.

For AdParams the mapping is isArticlePage to isArticle, country to region, vxID to vxId, and isUserLoggedIn to isSubscriber. broadcastTypeName becomes articleType, broadcastTypeSectionName becomes articleSection, targetedKeywords becomes keywords, and customTargetingVersion becomes appVersion. The region value "North_America_USA" and the version "7.9.27" stay as they are. articleId is already named that way and still gets the story URL built from seo_id. broadcastId has no counterpart in the new AdParams, so the separate seo_id value is dropped. The raw id still reaches targeting through the articleId property in adCustomTargetingSetUp. Whether the URL form alone is enough for AdParams consumers still needs a look.

In adCustomTargetingSetUp the user type is a function parameter named userType, which shadows the inherited property. I have to write this.userType, otherwise the assignment would target the read-only parameter and would not compile. The "non subscriber" fallback for an empty value stays. The other assignments, screenMetaDataKeywords, articleSection, articleType and articleId, have no clash inside their let lambdas. Keywords still default to an empty list when the metadata is missing. The remaining lookups change shape only: getLoggedInUser() becomes loggedInUser, and getWelredor() becomes the welredor property. The subscribe flow that captures vxId and userType is otherwise the same.

Other files probably go through the same migration, such as other ad providers or anything that builds AdParams or calls the session getter. I will build the whole project rather than rely on this file alone. The Welredor instance is also assigned to the welredor property and passed into the loader calls, so those two uses must still refer to the same object.

For tests, I would pin down three things. First, AdParams for an article screen carries isArticle true, the story URL, the section type and name, and the keywords. Second, the newskit branch passes the app name as articleSection. Third, the fallback branch sets only the base fields. A targeting test should check that an empty user type becomes "non subscriber", and that the two consent lookups reach isComscoreEnable and isWelredorEnable respectively, not swapped.